Media widget logging is inconsistent. The video class logs through the in-house Log2 helper via Log2.forTag, while other media classes reach the same helper through Log2.tag or Log2.getLogger. The level methods are debug, info, warn and error. We want the media widgets to log through Timber instead, with the same XFA:* tags, the same messages and the same severities, so that logging is configured and routed in one standard place. After the move, log output from video, ExoPlayer video, audio and image playback should look as it does now.

Right now every log call in VideoMedia goes through Log2.forTag("XFA:VideoMedia") and then debug, info or error. That covers the error listener, onPrepared, start, stop, createView, destroyView, startVideo, startVideoAfterDelay, destroy and markFinished. The sibling classes use the same helper but enter it differently: ExoVideoMedia calls Log2.tag, AudioErrorListener calls Log2.forTag, and StaticImage calls Log2.getLogger. That spread is the real problem. Three entry points into one wrapper make the logging hard to read, and nothing about it is standard Android practice. I want all of them on Timber, which gives one way to tag a message and one set of level methods.

I could keep Log2 and just make everyone use one of its entry points. That would still leave a custom wrapper between us and a widely known library, so I would rather move to Timber directly. I am doing this as a mechanical translation only. Each call becomes Timber.tag with the same tag string, and the level maps across directly: debug becomes d, info becomes i, warn becomes w, and error becomes e. I keep every message and every argument exactly as they are. I change no levels, because people probably filter logs by these XFA:* tags and levels, and a quiet change in severity would hide or flood output.

The format strings use %s placeholders, and Timber formats its arguments with String.format, so something like "Cannot display video: %s, Uri=%s. What=%s. Extra=%s" with four arguments still lines up. I should still check each call for a mismatch between placeholders and arguments, because String.format throws on a missing argument. One odd call is in start: it passes a literal 0 for the "position %s" placeholder instead of the position parameter. I am leaving that value alone so the output stays identical. Some calls sit inside catch blocks, such as destroyView and the onPrepared exception path, and pass only e.getMessage(). I keep that too, and I do not move to Timber's Throwable overloads, because that would change what gets printed.

Timber.tag only applies to the next log call on the current thread, so each call needs its own tag. That is already true here, because every call re-tags inline. Timber also prints nothing until a Tree is planted. Someone needs to check where the app sets up logging and make sure a tree is planted early, probably in the Application or wherever Log2 is configured today. Otherwise these messages disappear. If Log2 currently sends output to a file or a remote sink, which LogWriter hints at, that behaviour has to be rebuilt as a Tree, or we lose it.

Beyond this file, ExoVideoMedia, AudioErrorListener and StaticImage each get the same swap. The logging.Log2 import becomes timber.log.Timber in each. Other callers of Log2 probably remain elsewhere, so I will search the project for them. The Timber dependency also has to be present in the build.

For tests, I would plant a recording Tree and drive a VideoMedia through its error path with known what and extra codes. The test should assert that the tag is "XFA:VideoMedia", the priority is ERROR, and the message shows the described text for what and extra. A second case can call start after prepareFailed is set and check for the DEBUG line containing "prepare has already failed". I would add similar checks for the warn level in ExoVideoMedia and in AudioErrorListener.